The match resource detail screen's presenter still talks to the network through an older static helper whose method names are unclear, and it reaches the view through the base presenter's old field. Other presenters, such as the red-man ranking and expert detail screens, are moving to one shared way of issuing requests and reaching the view. This presenter should follow the same pattern. It must keep working after the base presenter and the API interface change. Every call should go to a plainly named endpoint, and what each screen callback receives must not change.

Every public method in MatchResourcePresenter follows the same pattern. It fills in a request bean and passes it to a static ExpertApi method, whose names (a1, x1, A1, L0, G, h0, o, h, K) say nothing about the endpoint. It hands the resulting observable to addDisposable along with a ResponseCallback built on baseView. Inside onSuccess it reads code, data and message with org.json. Only when code is 200 does it cast baseView to ResourceDetailsView and call the matching callback. Reading the code gives no clue which endpoint is called, and the presenter depends on members that the shared base is moving away from.

The ApiService interface now returns io.reactivex Observable and uses retrofit2 annotations. RedManPresenter and ExpertDetailPresenter are switching to request(apiService.someMethod(...), new ResponseCallback(view, ...)). If this presenter keeps addDisposable and baseView, it probably stops compiling, or at best it keeps a second request path alive for one screen. So I route every call through request and apiService and reach the view through the view field.

Each static call needs a named ApiService method. The mapping I intend is: a1 becomes attentMatch, x1 becomes getCaseResourceList, A1 becomes followExpert, L0 becomes getBuyAvatar, G becomes userCoupons, h0 becomes getExpertResourceList, o becomes getResourceInfo, h becomes getViewRecord, and K becomes setAttentStatus. RedManPresenter uses followExpert for the same FollowExpertRequestBean, which supports the A1 mapping. The others I infer from the bean types and the method purposes. I still need to check each ApiService declaration: that it takes exactly the bean this presenter builds and that its path is the one the old helper posted to. A wrong pairing would compile cleanly and then fail at runtime.

I could rewrite the callbacks as well, for example by dropping the redundant cast now that view is typed by the generic, or by parsing straight into beans the way ExpertDetailPresenter's chart call does. I will not do that here. This presenter already overrides onSuccess, so the callback bodies can stay exactly as they are apart from the field rename. Keeping them intact leaves the behaviour easy to compare before and after.

Several details must survive the move. Each call keeps its loading flag: true for followExpertResources, loadCoupons and loadResourceDetails, and false for the others. The expert resource list still sends at most three items, using subList(0, 3) when there are more than three. The buy-avatar call still parses only the data string into BuyAvaterResult, while the case resource, coupon, expert resource and detail calls parse the whole result. The view-record call keeps its empty onSuccess. The attention-status call sits inside a nested block and keeps its debug log. The ExpertApi import probably becomes unused and should go, and I should check whether anything else still calls those static methods before retiring them.

Tests should pin down, for each public method, that the expected ApiService method receives a bean with the fields set as before. For example, the resource id for the buy-avatar request goes out as a string, and the expert resource request carries finished 0 and platform "1". The view callback should fire only when code is 200. The expert resource list should be cut to three items when the server returns more than three and passed through unchanged otherwise. The loading flag given to ResponseCallback should match each method's current value.